The class that fetches member info from the network is called MemberRepository2, which says nothing about its role. It also sits confusingly next to the real MemberRepository in profile. It should get a descriptive name so readers can tell the fetcher from the repository, with behaviour unchanged.

Today profile's MemberRepository keeps a private store typed as the MemberFetcher interface and fills it with a MemberRepository2 instance. Several other places construct MemberRepository2 directly and call getMember: LanguageLoader, MemberViewModel, RequestedMemberViewModel and BaseInfoViewModel. The "2" suffix suggests a second repository. In fact the class only implements MemberFetcher, so the name misleads anyone reading MemberRepository. I'm renaming it to MemberInfoFetcher in the same app.member package. I'll keep its TAG derived from the class's simpleName, which means log tags will now read the new name. I could have merged it into MemberRepository, but that would change the dependency structure. A pure rename keeps the interface boundary and carries no behaviour risk.

Every import and constructor call has to move with the rename, including the store field here. I also need to check for any remaining references in Java sources, reflection, or log filters that match the old tag string. No new tests are needed beyond the project compiling. Existing member-loading tests should pass as they are.